The stock list adapter assumes non-null data from the quote view model, but the view model can deliver nulls. Pre/post quote and change maps may be null, and trading-time-bucket maps may contain null values for some stocks. The adapter should accept these shapes and ignore null or missing entries without crashing, so the stock list keeps rendering when market-state or quote data is incomplete.

Today `updateChange` and `updatePrePostQuoteData` take non-null maps, and `updateTradingTimeBucketData` takes a map with non-null `TradingTimeBucket` values. The view model exposes `stockListPrePostLiveData` as a nullable map, and its market-state source is being retyped to `Map<String, TradingTimeBucket?>`, with `stockTradeStatusLiveData` following. The adapter signatures no longer match what the observers receive.

I widen the parameter types rather than filtering in the view model, so the adapter takes whatever the observers pass. For `updateChange`, a null map returns early and the existing `changeMap` stays as it is, instead of being wiped. `updatePrePostQuoteData` treats null like empty by using `isNullOrEmpty`. In the trading-bucket loop, a null value is skipped with `continue`, before the identity check against `tradingTimeBucketData`, so the row keeps its previous bucket and no rebind happens. The observers in the fragment probably need a look to confirm they now pass these types straight through. A test should cover three cases: a null change map leaves the old change data in place, a null pre/post map causes no notification, and a null bucket entry triggers no rebind while other entries still update.